SyncPregnanciesUseCase keeps its retry budget of 15 across every call on the same instance. Once a long-lived instance has used up its retries, later syncs get none. Each sync call should get its own full set of retries, so that earlier failures do not weaken later syncs.

Today `retryCount` is a field on the use case instance, and it is only ever incremented. Its doc comment says outright that the 15 retries are shared by every call on the same instance. Because the class is created through `@Inject`, it is probably held for a long time, possibly as a singleton. A few flaky syncs early on could then leave every later `invoke()` with no retries at all. The simplest fix is to reset `retryCount` to 0 at the start of `invoke()` and update the comment so it says retries are per call. I could move the counter into a local variable instead. That needs a look at whatever reads or increments the field elsewhere in the class, so I am keeping the field.

One edge case is two overlapping `invoke()` calls on the same instance. They would still share and reset one counter, which is probably acceptable but worth a check. A test should call `invoke()` repeatedly with failures that use up the retries, and then confirm that a later call still retries up to the limit.